The iron recipe registration in `load()` builds its result stack in a one-use local variable before handing it to `GameRegistry.addRecipe`. The redstone recipe has the same pattern. The registration should read as a single call, with the result stated inline, so these recipe classes stay short and consistent.

Right now `load()` builds `recStack` as a new `ItemStack` of `Items.field_151042_j` with count 1, and then uses it only once, as the first argument to `GameRegistry.addRecipe`. The variable adds no meaning that the comment above it doesn't already give. I'll build the `ItemStack` directly inside the `addRecipe` call and keep both comments. The first still describes the single-item result, and the second still covers the nine-nugget grid and the requirement that `mcreator_nuggetIron.block` be set first. A shared helper for building result stacks would also work, but that is more structure than one expression needs.

Behaviour shouldn't change. The stack is still created once, while `load()` runs, with the same item and count, and the grid pattern and ingredient stacks stay as they are. The redstone class gets the same edit: its output of 3 of `Blocks.field_150451_bX` moves inline with its count unchanged. A test should check that after loading, the iron recipe still yields one of `Items.field_151042_j` from nine iron nuggets, and that the redstone recipe still yields 3 of its block.